Several screens build small fixed lists, such as the main screen's pages and tab items, through an in-house helper that duplicates what the Kotlin standard library already provides. These call sites should use the standard collection functions directly, with the same order and contents, so the duplicate helpers can eventually be deleted.

MainActivity builds two lists with Preconditions.listOf over an array. The first holds the four tab fragments (home, local, file, mine). The second holds the matching TabItem entries, which are then looped over with one shared builder. The segment and the pager are linked by position, so both lists must keep exactly the array order. CollectionsKt.listOf takes the same array and returns a read-only list in that order, so I can swap it in directly and drop the util.Preconditions import. I still need to check that CollectionsKt is imported in this file.

The main risk is mutability. If Preconditions.listOf returned a mutable list and something later adds to or removes from fragments, that code would now fail. I need to check how the pager adapter and the tab loop use these lists. They probably only read them. This is also why the breadcrumb root in TabLocalFragment gets mutableListOf rather than listOf. A test should confirm there are four pages and four tabs and that they appear in the same order.